When the splash screen is left, its media player that plays the opening message is never released. It keeps holding audio resources after the activity is gone. The splash screen should free its player when it is destroyed, and the splash test should confirm this. That way, leaving the screen leaves nothing playing or allocated behind.

Right now Splash creates a MediaPlayer for R.raw.message in onCreate and starts it. Nothing releases it when the activity goes away. SplashTest only builds the activity with create() and checks that the source is set, the player is STARTED, the title bounces, and Birds opens after four seconds. It never follows the activity to its end, so a leaked player passes unnoticed. I'm adding an onDestroy override that releases mediaPlayer after super.onDestroy(). Releasing in onPause or onStop would cut the message short on a simple trip away. Destroy is the real end of the screen's life.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive it to destroy at the end. I still stop at create() so the clock and the title animation start where onCreate leaves them. After Birds has been launched, the test destroys the controller and asserts that the shadow player's state is END, which is what release leaves in Robolectric. The earlier assertions stay the same, so the timing checks are not disturbed.